The evaluate form page looks up its views through `R.ViewIds.*`. That covers the skip, close, title, edit, hint, submit and recycler views, plus the image item views inside its adapter. This is not how the rest of an Android project normally refers to view ids, which is through the generated `R.id` class. As it stands, these references probably fail to resolve against the resource ids the build generates, so the page cannot be built or wired correctly. I want every view lookup on this page to use the standard `R.id` ids, with the same views and the same behaviour.

Today `initViews` in `EvaluateFormView` finds its views with `findView(R.ViewIds.appraise2_...)`. That covers the skip view, recycler, close view, title, content edit, both hint views and the submit button. The `SuperAdapter` `onBind` for the image list pulls its three item views through `viewHolder.A(R.ViewIds.item_astyle2_...)`. It is unclear why ids were grouped under a nested `ViewIds` class. The Android resource tooling generates view ids under `R.id`, and layouts such as `R.layout.item_appraise_style2_img` are already referenced the standard way in the same file. So the id references are the odd ones out, and they most likely don't match the generated ids.

The fix is to point each lookup at `R.id` with the identical resource name, for example `R.id.appraise2_skip` and `R.id.item_astyle2_del`. I keep the names exactly as they are. If I renamed them or introduced a local constant holder, I would have to keep that holder in step with the layout XML by hand, which is the mismatch I am trying to remove. The casts, listeners and the order of the lookups stay untouched. The `TextWatcher`, the "+" placeholder added to `imageList`, and the visibility and listener resets in `onBind` keep their current behaviour. I leave the unclear `viewHolder.A` accessor name alone, because only the id argument is wrong.

The same pattern is spread across the project. `CarWashServiceView`, `EvaluateFinishView`, `MaintenancePayCopyView` and `VoucherActivity` all use `R.ViewIds`. `MyCarAdapter` imports `com.dravetix.xiche.R.ViewIds` directly and calls bare `ViewIds.x`. That import has to go along with the switch to `R.id`, or it will fail to resolve. Other files probably use the pattern too, so I should search the whole codebase rather than trust a partial list.

The risk is an id that exists only under the old name, or a typo such as `appraise2_hint1` versus `appraise2_hint`. A clean compile catches missing ids. A mismatched but valid id would only show up at runtime as a null view or a wrong cast. A test should open the evaluate form and assert that every looked-up view is non-null and of the cast type. It should then bind at least one image row plus the "+" placeholder so the adapter ids are exercised.